The code that builds empty DOM documents uses an abbreviated, misspelled-looking local name, docBulFactory, for its DocumentBuilderFactory. Another class uses the same name and its Javadoc has a typo ("MesssageContents"). Rename these so the code reads clearly and consistently, with no change in behaviour.

In RSiElementUtil.getEmptyElem the local DocumentBuilderFactory is named docBulFactory. It is only used to call newDocumentBuilder, after which a new Document is made and a prefixed element is created in the alvetra schemas namespace. The name is unclear: "Bul" reads like a typo for "Builder". The MessageContents constructor that takes a namespace URI and operation name has the same name. The Javadoc on the constructor that takes an Element also says "MesssageContents". I'm renaming the variable to docBuilderFactory in both places and fixing the doc comment.

This is purely cosmetic. The variable is method-local, so the rename touches only its declaration and its single use in each method. No signatures, exception handling or output change. A search for any other docBulFactory uses elsewhere in the project is still worth doing. Existing tests should pass untouched. A new test is only useful as a quick check that getEmptyElem still returns usable MessageContents.